In TipsWindow's constructor, the horizontal offset for the tips background and message images is held in a local named `glay`. The name does not say what the value is. It sits next to `offset_y`, which is clearly the vertical offset. I'd like the horizontal offset named so the two placements read as a matching x/y pair. Layout and behaviour should stay exactly as they are.

Right now the constructor computes `glay` as Lib.GetScaleVal(5). It computes `offset_y` as the display height minus the scaled 235 units, which anchors the 225-unit square near the bottom. Both bg_view and msg_view use `glay` for x and `offset_y` for y in their AbsoluteLayout.LayoutParams. `glay` really is the horizontal offset, so I'll rename it `offset_x`. That matches `offset_y` and the naming cleanup going on in the neighbouring classes. Adding a comment instead would leave the unclear name at every use.

This is a local rename inside one constructor, so nothing outside the file refers to it. The two LayoutParams constructions are the only uses to update. The arithmetic stays the same, including the redundant Lib.GetScaleVal(0) terms, which I'm leaving alone to keep the change purely about naming. There's no behaviour to pin down beyond what already exists. A layout check could still confirm that both views sit at scaled x 5 and y display height minus scaled 235, with size 225 by 225.